The DrawUtil counter called loadingFrame is misnamed. beginFrame increments it on every game-loop pass, drawScrollText animates from it, and a test client waits on it, so it is not specific to loading. It should be renamed to say what it actually counts, so readers stop misreading it.

DrawUtil keeps a public static int that beginFrame increments once per game-loop pass. Waiting screens zero it when they start, UiPanel.drawWaitingScreen reads it for its dots and its timeout, and drawScrollText takes (value + phase) % cycle to time its scroll. The Client test helper's nextFrame spins until the value changes, which tells it the loop advanced. Only the waiting-screen use has anything to do with loading, so the current name hides the general role. The field's own doc comment already calls it "the frame counter".

I am renaming the field to frameCount and leaving its behaviour alone. A wrapper accessor would be a bigger change for no real gain. Every writer and reader has to move at the same time. That covers the many screens that reset it (ItemExchange, RepairScreen, SocialMenu, MenuController, CityWarEntry, GuildSupportMenu and others), plus the test Client. Other callers probably exist beyond those and need a search. Because this is a pure rename, the compiler will catch any use I miss. The existing tests should pass unchanged.